The light object (Gradient) names its settings after geometry: scale, tilt, length and width. What they actually control are light properties: intensity, cone, falloff and specular shininess. Callers and tests have to guess what setScale or getWidth means for a light. The properties and their sliders should be named for what they do, with behaviour unchanged.

Right now Gradient keeps scale, tilt and length as fields, each with a slider. The body color is scaled by the scale slider to give the fill and edge colors. GraphRenderer reads getScale as the light intensity and uses getWidth as the exponent in the specular term, so it is really a shininess. ViewMapper feeds the scene's lightIntensity into setScale. The names describe sliders, not light behaviour. I will rename across the board: scale becomes intensity, tilt becomes cone, length becomes falloff, and width becomes shininess. I will not add aliases next to the old names, because keeping both would leave the confusion in place. Defaults and slider ranges stay as they are.

Every caller has to move with the rename: ViewMapper, GraphRenderer, the class comment, and GeometryTest. The shininess slider's default still comes from falloff, just as width's default came from length. I keep that coupling as it is and do not change it. The test should check that getFalloff returns 10 by default. It should check that setIntensity(0.5) halves a color of (200, 100, 0) to (100, 50, 0). It should also check that setCone(120) pushes coneSlider's upper bound to 120.